Several saver branches in LambdaDispatcher cast to opaque short names such as g0.j0_2 and l1.k and read a field called p. That makes it hard to tell what state is being saved. They should refer to the real Compose types and properties by name, with no change in behavior.

Right now, two saver branches of LambdaDispatcher cast an inner field to g0.j0_2 and read its value: one reaches it through handle.b.i on player.N0_2, the other through holder.d.h on player.E3_2. The else branch casts its argument to l1.k and returns holder.p. Other parts of the project are being moved to androidx.compose.runtime.MutableState, kotlin.Unit and the flow types. So j0_2 should become MutableState<*>, and l1.k should become androidx.compose.ui.text.font.FontWeight read through its weight property. Using a star projection keeps the cast checked in the same way it is now, and it avoids inventing a type argument.

The player.* receivers, N0_2 and E3_2, and U0.P_2 stay as they are, because I have no confident mapping for them. This is a rename, so saved values should stay exactly the same. A test should check that a saved FontWeight round-trips to its integer weight, and that the MutableState branches return the current value. The remaining uses of j0_2 and l1.k elsewhere probably still need a look.